The bottom job-tips request in the work detail model posts null whenever the tips are missing, disabled or the request fails. Subscribers then have to handle a nullable value. I want a non-null list posted every time, empty when there are no tips, so that consumers can treat the result as a plain list.

Right now the mapping block declares bottomList as a nullable List<JobTrickBean> initialised to null, and returns it as-is. The list is filled in only when the response succeeds and job_detail_tips_bottom's sys_value is non-empty (the comment also ties parsing to a config status of 1). In every other case the stream emits null. That includes a failed response and an empty or disabled config. The comment above states this null behaviour outright. So the value that reaches subscribeIo's subscriber is nullable, and every observer has to null-check it.

The simplest fix is to normalise at the end of the block with orEmpty(). That keeps the parsing branches untouched and makes the emitted type non-null. I also update the comment to say an empty list is posted. The downstream subscriber and any LiveData typing probably still need a look so they can drop the nullable handling. A test should check that a failed response and an empty sys_value both produce an empty list, not null.